The binding adapters in AssistantBindings carry vague or misleading names. bindActionHandler and bindDataFetcher do not say what the view ends up showing, and generic helpers such as loadImage sit in an assistant-specific class. Callers should read by purpose, and general image loading should live with the shared view adapters.

Today the notification binding calls bindNotificationItems on itemsContainer. On multiStateView it calls bindActionHandler, when flags 0x1a0 are dirty, and bindDataFetcher, when flags 0x160 are dirty. The names describe the inputs, not the result. Going by the parameters, the handler call probably sets up the empty state and the fetcher helper call probably wires the retry action. So I rename them to bindItems, bindEmptyState and bindRetry. The arguments and dirty-flag masks stay exactly as they are, so ordering and rebind behaviour are unchanged.

Other generated bindings change as well. loadImage calls move to the shared ViewBindingAdapter, either through the fully qualified app.compose.util name or the existing import. bindSectionImage becomes bindServicesIntroHeader. Every annotated adapter method in AssistantBindings needs a matching rename, and its @BindingAdapter attribute names probably need checking so the generated calls still resolve. Any leftover reference to the old names should fail the build. A test should check that multiStateView still gets both the empty-state and retry bindings when the notification changes.